Several test classes each keep their own private copy of the "send an ntExtendFunc request from the page and read back the app's answer" helper, and other tests hand-build the escaped JSON. Tests need one shared way to do this, so the copies stop drifting apart.

Today ExtendChannelsTest has a private reply helper, and VivoChannelTest has a private extend helper that does the same job. Each clears GamePageConsole.PageShadow.events, calls ntExtendFunc with the request wrapped in a JSONArray, reads the onSdkExtendFuncCall event, and returns it parsed as JSONObject, or null. Other tests, such as the one-pass test and ChildProtectionTest, instead write the doubly escaped array string by hand, and one of them clears events first on its own. I want to put a single protected helper named ntExtendFunc in ClientTestBase, next to call and event, so every subclass gets it. That means adding the JSONArray import there.

The null return has to stay, because some requests, like pushGameVoiceData, send no answer and the tests assert null. Clearing events on every call matters. Without it, a stale onSdkExtendFuncCall from an earlier request would be read as the current answer. ChildProtectionTest reads onLoginDone after the call, so clearing first keeps it correct. After moving the helper, I remove the private copies. ExtendChannelsTest no longer uses JSONArray, so its import goes. VivoChannelTest switches from the fully qualified org.json.JSONArray to an import. The existing assertions should keep passing unchanged, and they are what pins the behaviour down.